Pull to refresh on a feed page does not always show fresh data. When the server returns as many events as the page already holds, the cards stay as they were, so a view count that changed after I opened an event never updates. The city change is also only half checked: after picking a new city, the All feed should hold that city's events and not another city's, and today nothing proves that. The feed tests should pin both down, and a pull in the tests should act on the pager itself, not on an overlay over it.

In SequentialAdapter, the branch that applies a reloaded page only runs when `change > 0`. A refresh that returns the same number of rows falls through: `items` keeps the old objects and nothing is notified, so a card's view count stays stale. I am dropping the condition so the refreshed data always replaces `items` and the state goes back to STATE_CASUAL. With a change of zero, `notifyItemRangeInserted(oldCount + 1, 0)` inserts nothing, so whether the existing card actually rebinds to its new view count still needs a look. The test decides that.

In FeedTest's J9 test I tap the fresh event, go back and pull again. The count of events is the same, but the server has counted a view. The second card's `viewcount` text must then equal the `viewsCount` of row 1 from `search/event/feed/friends/`. Comparing against the server, not against a hardcoded number, keeps the test true to however the server counts views.

The same test pulls twice today because the first touch only closes the tooltip. Host.pull sends its motion events to the root view in window coordinates, so an overlay sitting over the pager takes them. I am changing it to send them to the found view in its own coordinates, starting at its top edge, which matches how tap behaves. That makes one pull enough, and the extra pull and its comment can go. The catch is that a tooltip left open might now stay up. The assertions that follow only read recycler contents, so that should not matter, but it is worth watching.

For J10, the current test creates its event in Houston and expects it to show up after choosing Helsinki, which says nothing about the city. I am creating one event in Helsinki, which must appear, and one in Houston, which must not. Since the All feed holds the viewer's city, EventPageTest can no longer put every event in Moscow. Its helper gains a CityEnum parameter, uses `city.getLocation()`, and defaults to Toronto, bob's city. Carol's own-event test passes Helsinki and the sharing test passes Toronto explicitly. The Location import then goes unused and can be removed. Whether Carol's home city really is Helsinki needs checking against the test fixtures.